The notification screen misbehaves after its view is torn down and rebuilt, for example when the user goes to another screen and comes back, or rotates the device. The LiveData results it listens to stay tied to the whole activity, so each rebuild adds another listener. Old listeners keep firing against a view that is gone, and results get handled more than once. The local broadcast receiver is never let go, and the fragment throws away its saved state on creation. Each result should be handled once, only while the view exists, and saved state should carry over.

Right now `onCreate` passes `null` to `super.onCreate` and not the `savedInstanceState` it receives, so anything the base classes would restore is dropped. The view-building code, the part that ends by returning `binding.getRoot()`, subscribes to `surveyResult`, `vehicleIdData`, `serviceDueData`, `serviceDueResultData` and the updated hashed vehicle id. It uses `getActivity()!!` or `requireActivity()` as the lifecycle owner. The view model comes from the activity's provider, so it outlives this fragment's view, and each observer stays alive until the activity is destroyed. Every time the view is recreated, another `FunctionObserver` with its `NotificationResultHandler` is stacked on top of the old ones. Stale handlers then run against a binding that no longer backs a live view.

The fix is to make `viewLifecycleOwner` the owner for every one of these subscriptions. When the view is destroyed they detach on their own, and on recreation exactly one set is active. Using the fragment itself (`this`) as owner would still leak across view recreation, because the fragment can outlive its view on the back stack. I need to confirm that all of these observe calls run from within view creation, where the view lifecycle owner is already available. I also pass the real `savedInstanceState` through to `super.onCreate`. The `localReceiver` goes through `LocalBroadcastManager` and is never unregistered, so I add an `onDestroyView` that unregisters it before calling `super`. That still needs a check that it is registered once per view creation with that same instance. If some path skips the registration, unregistering should probably be a harmless no-op, but I want to verify it. `requireContext()` is fine in `onDestroyView` because the fragment is still attached there.

A test should pin down three things. First, after the view is recreated (back navigation or rotation), one LiveData emission triggers its handler exactly once. Second, after the view is destroyed, emissions and local broadcasts no longer reach the fragment. Third, state saved before recreation is restored.